The class that picks each ad kind (banners, interstitials, natives) from the network named in the config holds a mixed-ads object privately and forwards `initialize`, `isInitialized` and `ads` to it by hand. That is boilerplate, and every method added to the mixed ads later would need another forwarder. It should simply be the mixed ads built from the configured networks, with the same behaviour as today.

Right now the constructor builds a map from network name to `Ads`. For each of the three kind names it calls `computeIfAbsent` on `config.network(kind)`. The lambda builds `AdMobAds` for "admob" and `NoAdNetwork().ads()` for anything else. A network named for several kinds is therefore built once, and the three results go into a `MixedAds` field. The three overrides then only delegate to that field, and they are the sole reason for the `CompletableFuture` import. I want the class to extend `MixedAds` and keep `implements AdNetwork`, so those overrides come from the superclass and can be deleted. I still need to confirm that `MixedAds` is open for subclassing and that its public methods match what `AdNetwork` asks for.

Java makes me call `super(...)` first, so I can't build the map in the constructor body. The public constructor will pass a static helper's result to a private constructor taking an `Ads[]`, which then calls `super(kinds[0], kinds[1], kinds[2])`. A private static helper is cleaner than three separate static calls, because those would lose the shared map and build AdMob more than once. The helper keeps the same order, the same sharing and the same fallback for unknown names. I'll rename its locals so "kinds" means the kind names and "ads" means the results. A test should pin two things. First, with "admob" named for all three kinds, each kind gets the same `Ads` instance. Second, an unknown name yields the no-op ads and `initialize` still completes.